The lock-screen service misbehaves in several ways. After it is destroyed, the once-a-minute clock timer keeps running, the lock overlay stays attached to the window manager, and the phone-state listener still holds a reference to the dead service. Tapping a shortcut to an app that is no longer installed crashes the service. The cost list does not sort reliably when prices differ by less than 1. The clock slides the wrong way when it animates toward its visible position. The service should clean up fully, ignore missing apps, sort correctly and animate in the right direction.

Right now the clock `Timer` is a local variable in the setup code. It schedules a refresh at every minute boundary and nothing ever cancels it, so its thread outlives the service. `onDestroy` broadcasts "RestartService" and unregisters `broadcastReceiver`. It never removes `lockLayout` from the `WindowManager`, and it never detaches itself from `MyPhoneStateListener`. It does remove itself from `dbProvider`. Each restart therefore probably stacks another overlay, another timer and another stale listener. I'll promote `timer` to a field, so `onDestroy` can cancel it, remove the view, and call `removeDatabaseModifiedListener(this)` on the `MyPhoneStateListener` instance. I still need to confirm two things: that the timer is always created before `onDestroy` can run, and that `lockLayout` is always attached at that point. Otherwise the cancel could hit a null field, or `removeView` could throw.

`startAplication` passes the result of `getLaunchIntentForPackage` straight to `startActivity`. For an uninstalled package that result is null, so the call crashes. A null check that simply does nothing is enough here. Nothing meaningful can be launched in that case.

The cost comparator returns `(int) (o1.getCost() - o2.getCost())`. Any difference below 1 truncates to 0, so costs like 1.2 and 1.7 compare as equal. That makes the order inconsistent. `Double.compare` gives a proper ordering, keeps ascending order and also handles NaN consistently. In the time animation, `offset` is computed as `timeLayout.getY()` minus the target (`timeWhenIsVisible + viewHeight`). A `TranslateAnimation` delta has to be target minus current, so the sign is flipped. Reversing the subtraction fixes the direction without touching the 700 ms duration.

Tests should check several things: costs that differ by fractions sort in ascending order, a package with no launch intent starts nothing and does not throw, and after the service is destroyed no timer ticks arrive, the overlay is gone and the phone-state listener no longer references the service.